The presenter behind the "all orders" list is called OrderListPresenter3, and its factory OrderListPresenterFactory2. The numbered names give no clue what they serve and are easy to confuse with other order-list presenters. It should be renamed to match the fragment it serves, without changing behaviour.

Today ActivityModule's provideCancelPresenter takes an OrderListPresenter3<OrderListLoadMoreView> and returns it as the CancelPresenter<OrderListLoadMoreView>. OrderAllFragment injects the same class directly as its presenter field. The class loads paged order lists and cancels orders, and its only clear consumer is OrderAllFragment, so the numeric suffix is noise. I'm renaming it to OrderAllPresenter and the factory to OrderAllPresenterFactory. I'm choosing that over a more general name like "OrderListPresenter" because that name is probably close to what the suffix was disambiguating in the first place.

This is a pure rename, so the constructor, generic bound and CancelPresenter implementation stay the same. In this module only the import and the provider's parameter type change. The rest of the work is elsewhere: the presenter class, its factory, CancelPresenterFactory, OrderAllFragmentInjector and OrderAllFragment's field all need their references updated. Any other imports of the old name still need a search. The check that matters is that the Dagger graph still compiles and that OrderAllFragment still receives a presenter that works as its CancelPresenter.